The browser screen does not compile. It calls ExoPlayerIntents.addMediaItems, which the helper class no longer offers. It also calls a bottom-sheet method named M, whose meaning is unclear. Playing a found video and the bottom-sheet behaviour should work again, using readable calls.

When a video is chosen, the fragment builds an intent for the player, sets prefer_extension_decoders to false, and wraps the video URL in a MediaItem. It then passes the list to ExoPlayerIntents.addMediaItems. The helper in com.core.app.ui.exo only offers addToIntent, which writes the URIs under a string-list extra, and createMediaItems, which reads them back. The fragment needs to call addToIntent. Its argument order is the same, list first and then intent, so that is the only change at the call site. Anything other than the URI, such as a title, is dropped by that helper, so a single URL item loses nothing here.

In setup of the in-layout sheet, bottomSheetBehavior.M(...) registers the callback that hides the download button and navigation while the sheet is open. I'll use addBottomSheetCallback, which is the public name for that registration, and keep the callback body unchanged. A test should check that the launched intent carries the video URL and that createMediaItems gives back one item with that URI. I should also look for other callers of addMediaItems elsewhere in the project.